CarInfo has several getters that return the same field under different names. The address comes back as getAddress, getCarAddress and getLocationName. perKm comes back as getStartPrice and getUnitPrice, and perMin as getPerMinutePrice and getBasePrice. Plate, picture and range also each have a duplicate getter. Callers use these names inconsistently, so it is hard to tell which price a screen really shows, and the model is harder to maintain. CarInfo should keep one accessor per field. Every screen must show the same address and prices as it does today.

In the control panel, both places that fill in car details read the address through getCarAddress. They build the price label by passing getUnitPrice and getBasePrice, each prefixed with the price mark, into getUnitPriceText. The reserved-hint dialog formats its message with getBasePrice. All of these are aliases: getUnitPrice returns perKm, getBasePrice returns perMin, and getCarAddress returns address. The names themselves mislead, since "base price" actually holds the per-minute rate. Elsewhere the same perKm value is called "start price", which hides that the two are one field.

My plan is to cut CarInfo down to names that match the fields: getAddress, getPerKm, getPerMin, getPlateNumber, getCarImageUrl and getRemainingMileage. Every caller then moves to those names. I could instead keep one of the friendlier aliases, such as getUnitPrice, but any alias keeps the field-to-meaning mapping hidden. So I'm tying each getter name to its field. Each call site swaps for the accessor that returns the same field, so nothing shown on screen changes.

Once the aliases are gone, every remaining caller breaks at compile time. So CarInfoPageAdapter (picture, range, plate, both prices) and the route intent in CommonUtils (address) have to change along with this. Other callers probably exist as well, and the compiler will point to them. A test should check that the control panel's address text, its unit price text and the reserved-hint message still show the address, perKm and perMin values from the order.